The document share screen has three problems. When the user switches the share target between colleagues and teams, IDs picked under the other option stay selected and can be sent along with the share. Opening the screen for an item that has no document record can crash. Copying the public link for a media item copies the wrong link. Sharing should send only what the user currently sees, should not crash, and should copy the item's real public link.

In the share-with toggle, the colleagues branch clears only projectIds and the teams branch clears only colleagueIds. The comment says the combined mode carries both teams and colleagues, so the two branches I'm touching are likely the single-target choices. A leftover selection of the same kind of target can survive a switch, and the To field is reset to an empty string anyway. I'll clear both sets in both branches so the state matches the empty field. Clearing only the "other" set would still keep stale picks of the same kind after the text is wiped.

While the title is being set, document is looked up from cache lists such as DocsCache.searchDocsList, and that lookup can return null. Then document.isFolder throws. The copyPublicLink comment already says document may be null when mediaItem is set, so I'll guard the isFolder check and keep the default title in that case.

In copyPublicLink, the fallback reads mediaItem.mlink. That is probably the media URL, not the shareable link, so I'll use mediaItem.publicLink. I still need to confirm that field exists on the media item type.

Tests should cover these cases: switching targets leaves both ID sets empty; opening the screen with only a media item does not crash and shows the default title; copying the link on a media item copies its publicLink.